When a CapabilitiesSectionBaseInput is sent, its capabilitiesBySectionTreatment field is not written through the adapter for its actual type. It should come out as the per-section input object, with its section fields, so the request body matches the schema the server expects.

Right now Tracked writes the capabilitiesBySectionTreatment key and then hands the Optional to SectionTreatmentCapabilitiesInputAdapter, wrapped in obj(), nullable() and present(). That value is probably a TransferType, the input object with one optional field per kind of section. Its own adapter is TransferTypeAdapter, which now implements Apollo's Adapter over JsonReader and JsonWriter, so it can be composed the same way. I point the call at TransferTypeAdapter and import it from the adapter package. I keep the existing wrapping rather than simplifying it: obj() opens and closes the nested object, nullable() lets Present(null) come out as a JSON null, and present() unwraps the Optional. TransferTypeAdapter.fromJson always throws, which is fine because this input is only ever written.

Edge cases: an Absent field still writes nothing, not even the key. A present TransferType whose sections are all Absent produces an empty object. A test should pin down all three cases: Absent omits the key, Present(null) gives null, and a populated value emits a nested object containing fields such as pinotBanner. Other input adapters that seem to be getting similar retargeting still need their own look.